The update-phone screen's binding class takes the phone text view (updatePhoneText) when binding but does not keep it. Fragment code can only reach it by searching the root view. I want it exposed as a typed field so the screen can read and set the phone number directly.

Right now FragmentUpdatePhoneBinding's constructor receives updatePhoneText and codeGroup. Both are required by bind, but neither is stored. The class comment says callers can reach them only through the root. Code that wants to show or change the phone number therefore has to go back to the view hierarchy. The fix is to keep that view in a public final field. I'm naming the field phoneText, not updatePhoneText, and assigning it from the updatePhoneText constructor parameter. Its type is MyTextView, matching the parameter's view type. The FragmentHeadIconVerifiedBinding change for its upload button follows the same pattern.

codeGroup stays unstored, and I'll update the comment so it names only codeGroup and notes that updatePhoneText is now kept as phoneText. The constructor signature stays the same, so bind and existing callers need no change. Fragments that currently look the view up from the root should probably switch to the field, but that needs a look. A test should bind the layout and check that phoneText is the same instance as the view bind found for updatePhoneText.